The chest skinning fix for Iron's Spells wizard armor is meant to step aside when the Epic Fight build in use lacks the vertex weight type it relies on. In that case Epic Fight's own chest weights should apply, and activating the bake context should not crash. Nothing checks this today, so a refactor could quietly break older or different Epic Fight versions. Please add test coverage for this fallback.

The current tests call IronsSpellsChestSkinningFix.weightAt and middleWeights directly and compare the results against lists of VertexWeight. For example, middleWeights(1.4F, 2.0F) gives an empty list. Every one of those tests runs with the weight type on the classpath, so the path for a host that lacks the type is never exercised. The intent is that the fix returns null in that case, which tells the caller to keep Epic Fight's own weights. I plan only to add a test. The production behaviour should stay as it is, though I still need to confirm that the fix really resolves the type lazily and catches the linkage failure rather than failing when the class initializes.

To simulate the missing type without another build, I'll create a URLClassLoader over just two code sources: the fix's own and the one that provides GeoModelTransformer. Its parent will be the platform loader, so the test's copies of these classes don't leak in. The loader overrides loadClass and throws ClassNotFoundException for any name ending in "$VertexWeight". Through reflection, the test first calls IronsSpellsGeoArmorBakeContext.activate, which must not throw. It then loads the fix in that loader and asserts that weightAt(1.0F) and middleWeights(0.0F, 2.0F) both return null. I'll use try-with-resources so the loader gets closed.